The generated view-binding classes under com.dornetec.resplash.databinding do not agree on their common interface or their view-lookup helper. The add-collection bottom sheet implements one interface and calls one lookup helper. Other bindings implement a different, unclearly named interface, call a different helper, and some refer to their ids through an odd resource class. The bindings should all implement the same binding interface and find child views through the same shared helper. Each binding's behaviour should stay exactly as it is. This keeps the bindings interchangeable wherever a binding type is expected, and easier to read and maintain.

BottomSheetAddCollectionBinding implements binding.LayoutBinding and imports ViewFinder from util. Its bind method runs a labelled missingId block. For each required id it sets id, calls ViewFinder.findChild(rootView, id), casts the result to the expected view type, and breaks out of the block on null so that the failure reports that id. A few views are checked but not kept: add_to_collection_title is the clearest case. The empty_state_layout include is looked up as a plain View and then handed to EmptyErrorStateLayoutBinding.bind, which throws its own error naming the inner id if something inside is missing.

The problem is inconsistency across sibling bindings, not a fault in this one. BottomSheetEditCollectionBinding uses the same LayoutBinding and util.ViewFinder pair. FragmentSwipeRecyclerViewBinding and ActivityUserBinding implement a2.a_2, look views up through e7.a_2.h, and in one case use R.ViewId where everything else uses R.id. I can't tell from the code what those names were meant to mean. The target for every binding is binding.ViewBinding for the interface and views.ViewFinder.findChildViewById for the lookup. In this file that comes down to three changes: the interface import, the implements clause, and the ViewFinder import. After those, every findChild call becomes findChildViewById.

I could leave this file alone, since it already uses readable names, and only rename the a_2-style files to match LayoutBinding and findChild. That would leave a split if the intended shared contract is ViewBinding and findChildViewById, which the other files are moving to. Converging on one name set everywhere is simpler than keeping aliases or adapters around. I also want to keep the labelled-block structure, the order of the checks, and the casts as they are. The goal is a naming and contract change only, so it should not quietly alter which view gets reported when several are missing.

The main thing to confirm is that findChildViewById behaves the same way findChild does. It has to search the descendants of rootView and return null, rather than throw, when the id is absent. If it threw, the break missingId paths and the error naming the id would never run. I also need to confirm that binding.ViewBinding declares whatever LayoutBinding's callers rely on, probably a getRoot returning the root view, and that this class's existing override still matches the signature with NestedScrollView as the root type. The nested EmptyErrorStateLayoutBinding has to implement the same interface too, or code that treats bindings generically will break.

Beyond this file, every other generated binding in the package moves to the same interface and helper. The R.ViewId references become R.id. Once nothing imports LayoutBinding, the a2.a_2 interface, util.ViewFinder or e7.a_2, each of those needs a look to decide whether it can be deleted. Any call site that casts to or accepts the old interface type has to switch as well.

A test should pin down that binding a complete inflated bottom sheet populates every public field with the right view. It should also check that removing a required view, including one that is checked but not kept such as add_to_collection_title, makes bind throw with that view's resource name. A missing view inside the empty-state include should throw naming the inner id, not empty_state_layout. Finally, the binding should be assignable to ViewBinding, so a compile-level check belongs in the test too.